The watch ad analytics code no longer matches the shared analytics contracts it depends on. The event factory, the ad error properties, the error event factory and the ad-free nudge data have all been reworked elsewhere, so this class must follow them. Ad events ("Ads Resolved", nudge events and generic ad events) and playback error reports should keep firing with the same values under the new field names. The nudge event should now report the extension ad id and the marketing pack id. Error events should receive the whole ad entry for the failing index, not just its extra payload.

Today `WatchAdAnalyticsImpl` builds every tracked event through `AnalyticsEventFactory.createEvent(eventName, uiContext, properties)`. It uses this in three places: the "Ads Resolved" path, which is gated on `adsRemoteConfig.getMediaSegmentConfig()`, the ad-free nudge event, and the generic helper that takes an `AdsProperties`. Each result goes to `analytics.selectTrack(..., null)`. For playback errors it calls `ErrorEventFactory.createErrorEvent` and passes `adBreakData` as the `extra` of the ad at `adIndex` in `breakInfo.ads`. Otherwise it builds an `AdProperties` with named fields such as `placement`, `vendor`, `adBreaks`, `errorCode = 1011` and `adRequestUrl`.

Those shared types have been reshaped. The factory entry point is now `buildEvent`, and its parameters are `name`, `cmns` and `otherProperties`. `AdProperties` uses snake_case field names that follow the event schema. The error factory now wants the ad entry itself for `adBreakData`, not its `extra`. I read the nudge input as no longer offering `planInfo` and `label` in the form this code needs. The matching values are now `extensionAdId`, which goes into the info list, and `marketingPackId`, which becomes the button text. Until this class follows those contracts it probably won't compile, and the fields it sends would not line up with the schema.

I want a mechanical mapping that keeps every value the same. The error `AdProperties` keeps "display", "video", the empty list, "ad_playback", `errorMessage ?: ""`, 1011, `requestUrl ?: ""`, the empty strings, the empty list and the null. Each value just moves to its renamed field: `placement` to `ad_position`, `vendor` to `stream_type`, `adBreaks` to `ad_pods`, and so on down to `adResponseData` to `ad_format`. I could add a local adapter that keeps calling a `createEvent`-shaped wrapper, but it would hide the new names and drift again. Calling `buildEvent` directly at each of the three sites is clearer. For `adBreakData` I keep `getOrNull(adIndex)`, so an index out of range still yields null and does not throw. Only the trailing `.extra` goes away.

I need to watch the positional arguments. `sessionId`, `position` and `mediaUri` are passed by position to `createErrorEvent`, and `sessionId` is passed by position to `AdProperties`. I have to confirm those positions still hold in the new signatures. The comment above `AdProperties` about an empty string should still make sense against the renamed fields. The `buildInfo` call keeps its order of goal id, then a single-item list, then campaign id. I should check that `extensionAdId` has the type that list expects. I also need to check that `marketingPackId` is really what should appear as `buttonText`. That is a change in what gets reported, not only a rename.

Tests should cover four things. The "Ads Resolved" event is emitted only when the media segment config is on, with the right name and packed properties. The nudge event carries `extensionAdId` in its info and `marketingPackId` as the button text. An error whose ad index is out of range still produces an error event with null ad data. The fallback `AdProperties` keeps error code 1011 and turns a missing message or URL into empty strings.